Several comments in LoginFragment refer to lifecycle and callback methods by short names like a(int, int, Intent), d() and e(). Those names don't match the methods they describe. The comments should name the actual methods so readers can follow which code they pair with.

The comment in startGoogleSignIn says request code 9001 must match the check in a(int, int, Intent), but the method that routes this result is onActivityResult(int, int, Intent). The comment in onStart says the listener is removed in e() and is attached only between d() and e(), but the methods it means are onStart() and onStop(). A reader looking for a(), d() or e() in this fragment probably finds nothing by those names, or finds the wrong methods. The comments end up misleading instead of documenting the pairing.

I am only fixing the comment text. Behaviour stays the same: the 9001 request code, the startActivityForResult call and firebaseAuth.a(authListener) are not touched. Other calls still use short names, such as firebaseAuth.a and the sign-in intent helper. I leave those alone because they are real call targets, not descriptions. Other comments in the file that use the same short-name style still need a look. No test applies, since nothing executable changes.